The DAO fields on ApplyJoinFamilyFragment, ApplyJoinActivity and MsgCenterActivity are being given shorter names. The fragment's members injector still assigns the old familyApplyInviteMsgEntityDao field, so the project will not compile. The injector needs to populate the renamed field so the fragment keeps receiving its DAO.

Today ApplyJoinFamilyFragmentInjector's injectMembers and the static injectFamilyApplyInviteMsgEntityDao both write the provider's FamilyApplyInviteMsgEntityDao into instance.familyApplyInviteMsgEntityDao. The fragment's field is being renamed to msgDao, so both assignments have to target msgDao. Otherwise the injector no longer compiles. The null-instance check and the provider stay as they are. I am keeping the static method name injectFamilyApplyInviteMsgEntityDao and the provider parameter name. Other code that calls the static method by name then keeps working, and only the target field changes. Renaming the method too would ripple further for no gain.

The same rename is happening in ApplyJoinActivityInjector, where the field becomes msgEntityDao. It also happens in MsgCenterActivityInjector, where the fields become familyApplyInviteMsgDao and msgTotalDao. Each injector must match its own class's field name exactly, since the names differ per class. Any other reader of the old field names probably needs a look too. A test should check that after injection the fragment's msgDao holds the instance the provider returns.